The tag filter callback in the favorites music tab has opaque parameter names (`i`, `str`) and routes everything through a redundant local alias for the fragment. That makes the filtering logic hard to follow. Make it read clearly without changing how filtering behaves.

`TagFilter.invoke` takes an index and a string. It first cancels downloads for the currently visible music URLs. If the index is 0 it refills `filteredMusic` with all of `allMusic`. Otherwise it keeps only the entries whose name contains the string, ignoring case. It then calls `syncSelection`. The names `i` and `str` hide that these are the tag's position and its name, so it is not obvious that index 0 means "show everything". The local `frag` only repeats the `fragment` property. This is a readability cleanup, probably in step with similar renames elsewhere, such as the album select callback.

I'll rename the parameters to `tagIndex` and `tagName` and use `fragment` directly rather than adding new helpers. The order stays the same: cancel downloads first, then clear and refill, then sync, as the existing comment requires. Behaviour should not change at all. A test should pin that index 0 restores the full list, that other indices do a case-insensitive substring match on `tagName`, and that downloads are cancelled before filtering.